When the test harness simulates a new process, the services that ran in the old one are not reliably torn down. Their `onDestroy` may never run, so state and timer threads can outlive them and leak into later steps or tests. Ending a process should end its services.

Right now `HostApp` keeps the bound services in an instance field, `running`, and `onCreate` clears it. `AppDriver` finds that map through `RuntimeEnvironment.getApplication()` when it ends a process, and its started-service loop looks services up there too. The map belongs to one application object, and `onCreate` wipes it. Probably the application seen at teardown is not always the instance that bound the services, or it has already been re-created and cleared. Either way, controllers drop out of tracking without ever being destroyed. I'll make the map a static `RUNNING` that models "this process". `onCreate` stops clearing it. `AppDriver` destroys every controller in it and then clears it, so the map empties only after each service has had its `onDestroy`.

Once services really get destroyed, `AudioPlayerService.onDestroy` should stop its timers and cancel `reportTimer`, so their threads don't outlive the service. Because the map is static, it now survives between tests in the same JVM. I still need to check that every test goes through the process-ending path, or entries could carry over. A test should pin down two things: after a simulated restart, the old service has had `onDestroy` called, and a later start creates a fresh instance rather than reusing a stale controller. In `AudioTest`, the one-second wait belongs right before the session is closed, since the session counts whole seconds.